Several local variable names in the mod's classes are unclear or misleading. The scan result is held in a variable called modFileInfo, dependency maps are named $_dependencies, and there are names like par1ItemStack and d0/d1/d3. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In VsmModElements the constructor fetches the mod's scan result with getScanResult() and stores it as modFileInfo. It then loops over its annotations, looking for classes tagged with ModElement.Tag. The value is a ModFileScanData, not any kind of file info, so the name points readers the wrong way. I'll rename it scanData and update its one use in the for loop. It is a plain local, so nothing outside the try block depends on the name. Class loading, the superclass check and exception handling are unaffected.

The same cleanup runs through the item and entity classes. The $_dependencies maps become dependencies. In YayItem the parameter par1ItemStack becomes itemstack, and the aim values d0, d1 and d3 become aimY, dx and dz. The arithmetic is kept exactly as it is. No new test is needed. Compiling and confirming that elements still register and procedures still fire is enough.